The active bookings section on the home screen no longer fits the rest of the app. It is still written against Material 3 components, an old import path for the booking date type, and number-formatting helpers that have since been merged into one digit-localizing call. It has to build and behave like the other screens again. The page indicator under the bookings pager should also use the homepage text colour instead of its default. Prices, the end-date year and the deadline countdown must still show localized digits, and prices must keep their grouping separators.

Right now this file imports ButtonDefaults, Icon and Text from material3, and the booking button sets its colours with containerColor and disabledContainerColor. It takes TimestampDate from app.calendar. For digits it relies on three older FormatUtils helpers: toPersianDigits plus formatWithGrouping for the price, formatNumber for the year in DateRange, and toPersianDigits again for the countdown. The surrounding code has moved on. Other screens now use Material 2 components, TimestampDate lives under app.util.date, and the referral screens call FormatUtils.localizeDigits and its grouped-format companions. This file is one of the places still on the old names.

I'll move the three component imports to androidx.compose.material. The button colours then have to use the Material 2 parameter names, backgroundColor and disabledBackgroundColor. The primary colour and the 0.5 alpha for the disabled state stay as they are, and the button is still enabled only for AcceptBookingByHost. In PriceLabel I keep the order the comment describes: group with formatGrouped first, then run localizeDigits over the result, so the separators end up between the converted digits. Converting first and grouping afterwards could break the grouping.

For the year I use localizeDigits on year.toString() rather than a grouped formatter, because a four-digit year should not get a thousands separator. I can't tell exactly what formatNumber did, so that output needs a check. The countdown keeps its %02d padding and only swaps the conversion call. The pager indicator call gets color = homepageTextColor. I need to confirm that value is in scope in ActiveBookings and that the indicator accepts a color parameter. I'm also adding the app's R import to match the resource package. The DateRange string is still looked up by a raw integer id, and whether that should become a named R reference needs a separate look.

Other call sites of the old FormatUtils names probably need the same migration. The removed helpers should only disappear once nothing references them.

A test should check several things. A price like 30000 should render as grouped, localized digits. The end-date year should have no separator. A countdown under ten hours should keep its leading zeros. The booking button's disabled background should be the primary colour at half alpha when the status isn't AcceptBookingByHost. The indicator should draw in the homepage text colour.